The EQ test clicks the channel 3 radio button and goes straight on to edit band gain. It never checks that the click actually selects channel 3 and deselects channel 1. A broken channel switch can therefore go unnoticed. The test should fail when that happens.

In EqTest the flow calls click(R.id.rd_ch3), then taps band 2's gain label, holds btn_peq_sub and asserts the PEQ gain value read via get(ParamIds.peqGain[2] + 4). Nothing confirms the radio group state after the click. If the click lands on the wrong view, or the group lets two buttons stay checked, the later assertions could still pass, or fail in a way that points at the gain logic instead. I want two checks right after the click: rd_ch3 is checked and rd_ch1 is not. That pins down both selecting the new channel and clearing the old one.

I'll look the views up with activity.findViewById and cast to CompoundButton rather than RadioButton. That only needs isChecked() and tolerates the layout using a different checkable widget. This adds the CompoundButton import and a static import of assertFalse. Nothing outside the test needs to change.